The subscription-successful screen asks for the eligible offer using the product id, so it probably shows the wrong offer or none. It should look the offer up by the user's id, and it must build now that the resource status enum has moved.

Right now the fragment observes offersViewModel.repository.getProductEligibleOffer(offersViewModel.productId) with the view lifecycle owner. When the result is Resource.Status.SUCCESS with non-empty data, it binds the first entry, and any other result keeps the current offer. The lookup is keyed on the wrong value. The eligible offer probably depends on who the user is, so passing productId is why the offer is off. The fix is to pass offersViewModel.userId. I still need to check that userId is set before onViewCreated runs and that the repository method really takes a user id.

The status enum is now the top-level Status type rather than nested in Resource, as the login binding's Status.LOADING already uses. So I import com.jalbebex.sdk.model.vo.Status and compare against Status.SUCCESS. The rest of the branch stays as it is: null or empty data, and non-success results, leave the bound offer alone. A test should confirm that the repository gets the user id, that a successful non-empty list binds its first element, and that an empty list or a non-success result does not change the current offer.